The expense list loader still publishes its loading, empty, error and success results through a view-model flow and state types that the rest of the sales screens no longer use. The screen therefore does not show what the loader found. The loader should report each outcome through the view model's shared error state, using the same sales state family, so the list screen renders it correctly.

Today the loader sets `viewModel.errorFlow` to `ExpenseListLoadingState` and then looks up the contact number. A null or empty number ends in `ExpenseListErrorState("Sirket bilgisi bulunamadi")` before any request is built. Otherwise it runs `SoapListingCall` on `Dispatchers.IO`. Rows become `DocumentsSuccess`, an empty result becomes `ExpenseListEmptyState`, and a failure becomes an error state whose message falls back to "Bilinmeyen hata". The sibling loaders are moving to writing the view model's backing flows directly (`_page`, `_loading`, `_selected`), so I will write `_error` here the same way rather than keep a separate `errorFlow` alias. The empty and error outcomes move to the `SalesState` types, and the listing call moves to `SaltListingCall`. The early return, the empty-versus-error split and the fallback message all stay the same.

Some things still need a look. `_error` has to be reachable from the loader and typed to accept `SalesState`. The dashboard view model currently declares `_error` as a private `MutableStateFlow<UiState>`. `DocumentsSuccess` must belong to the same state type. Tests should check three things. A null and an empty contact number both give the company error and make no call. An empty row list gives the empty state. A failure with a null message gives "Bilinmeyen hata".